The scan loading animation in QrScanView is told to loop forever by passing a bare -1 to setRepeatCount, with a comment to explain the number. The intent should read clearly from the code itself, so the next reader cannot misread it and change the looping by accident.

In QrScanView's setup, loadingAnimation gets hardware rendering and the scanLoading asset, then setRepeatCount(-1), alpha 0.25f, and playAnimation(). A comment explains that -1 makes Lottie repeat without end. That works, but it is a magic number: the meaning sits in the comment and not in the code, and someone tidying up could swap -1 for another value without noticing what it means.

Lottie has a named constant for this, LottieDrawable.INFINITE. I'll use it and import LottieDrawable next to the other Lottie imports. I'm keeping setRepeatCount instead of looking for a separate looping switch because this is the call the code already uses. Only the literal changes. INFINITE should be -1, so behavior stays the same: the loop runs endlessly, and render mode, asset, alpha and the play call are untouched. I'll cut the comment down to a plain statement of intent, since the constant now says the rest. No test is really needed beyond confirming the animation still loops.